The serializers for SocraticOption and its sibling models (SocraticQuestion, SocraticAnswer, StructureResult) are built against a set of project-local helper types instead of the kotlinx.serialization runtime those models otherwise rely on. These helpers cover the generated-serializer contract, the missing-field error, the unknown-index error, the nullable wrapper and the empty type-parameter array. Since the models already use KSerializer and SerialDescriptor from kotlinx.serialization, the two sets can drift apart. Move these models onto the real library equivalents while keeping decoding behaviour unchanged: the same required-field masks, the same rejection of unknown indices, and the same nullable handling of meaning.

Today SocraticOption's $serializer implements PluginSerializer. The synthetic constructor checks that id and text are present with the mask 3 and, if either is missing, calls SerializerSupport.throwMissingFields followed by throw null. The decode loop throws UnknownElementException when it meets an index other than 0, 1 or 2. childSerializers wraps the text serializer for meaning with NullableSerializers.nullable, and typeParametersSerializers returns SerializerSupport.NO_SERIALIZERS. The same file already imports KSerializer and SerialDescriptor from kotlinx.serialization, so the serializer leans on two vocabularies at once. That is the need: use one runtime, the library's own.

Each local helper has a direct counterpart, and I map them one to one rather than writing thin adapters. PluginSerializer becomes GeneratedSerializer<Object>. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, taking the same arguments: the seen mask, the expected mask and the descriptor. UnknownElementException becomes kotlinx.serialization.UnknownFieldException, still built from the index. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable, and NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An adapter layer would keep the duplication I want to get rid of. The masks, the order of elements and the throw null guard after the missing-field call all stay exactly as they are, so only the types and call targets change.

The same swap has to happen in SocraticQuestion, SocraticAnswer and StructureResult, each with its own mask: 19, 7 and 11. Other models that import the same helpers probably need the same treatment, and I should search for any remaining uses of PluginSerializer, SerializerSupport and UnknownElementException. Whether the old helper classes can then be deleted still needs a look. StructureEncoder, StructuredDecoder, TextSerializer and DBUtil stay as they are. I also need to confirm that the module depends on the kotlinx.serialization artifact that exposes the internal package, and that GeneratedSerializer<Object> compiles where these serializers are passed around.

Tests should pin down the following:
- Decoding an option with only id and text, where seen equals 3, succeeds and leaves meaning null.
- An explicit null for meaning also gives null.
- Input missing id or text now raises the library's missing-field exception.
- An unexpected element index raises UnknownFieldException.
- childSerializers still returns three entries, with a nullable third.
- typeParametersSerializers returns an empty array.
- A round trip through encode and decode gives back an equal SocraticOption.